The device-code request coroutine calls two project-local helpers, CoroutineUtils.throwOnFailure and StringUtils.truncate, for work the Kotlin standard library already does. The auth coroutines should call the standard library directly, as the other coroutines are being moved to do, so readers see familiar calls. Behaviour must not change: rethrow a failed resume before any request, and send a device name of at most 60 characters.

Right now RequestDeviceCode.invokeSuspend first passes the resumed value to CoroutineUtils.throwOnFailure, so a failure stops it before any request is built. It then builds the POST body for "/auth/device/code" with client_id, platform and a device_name cut to 60 by StringUtils.truncate. PollDeviceToken and ApproveDevice use the same CoroutineUtils call, and several other coroutines call the unclear k5.b_2.m for the same step. Everything converges on kotlin.ResultKt.throwOnFailure and kotlin.text.StringsKt.take, so this file switches both imports and both call sites and updates the comment that names the truncation helper. I keep the same arguments, 60 included.

The thing to check is that StringUtils.truncate behaves exactly like take. take returns the whole string when it is shorter than the limit and the first 60 characters otherwise. If truncate appends an ellipsis, counts differently, or handles null in some other way, the body sent to the server changes, so I need to read it before swapping. A test should post a device name longer than 60 characters and one shorter than 60 and assert the exact device_name value. It should also resume the coroutine with a failure and assert that no HTTP call is made. Once no callers remain, CoroutineUtils and StringUtils can probably be removed, but the usages elsewhere still need checking first.